Several bugs on the other user's bet-record screen. When I'm not following the user, the "关注后跟投" button can still trigger the follow-bet action. Setting a remark can crash when the cached profile isn't loaded. Returning from one sub-screen falls through into the handling for another. After a failed load, or when there is no older record, the pull-to-refresh spinner keeps spinning and later loads are blocked.

When the viewer isn't following, the bet button gets the "关注后跟投" text and the not-allowed background. But any click listener set earlier stays attached, so a tap can still start a bet. I'll clear the listener in that branch. The remark callback calls fuserdo.setFremarks without checking for null, so I'll update the cached profile only when fuserdo exists. The label still updates either way. In onActivityResult, the case before case 3 has no break, so its result also runs case 3's RESULT_OK handling. I'll add the break. It's worth checking the other cases for the same fall-through.

On the loading side, the error branch only shows a toast. It never ends either refresh indicator and never resets isLoadingHisData, so the list stays stuck and every later history load is skipped. I'll run FinishRefresh and EndFinishRefresh there and clear the flag. When adapter.getOldMes() returns null, the flag is set but load is never called, so I'll reset it and end the bottom refresh. A test should check that after a failed response, or an empty oldest record, both spinners stop and a second pull loads again.